The subscription request parameter in SubscribePresenter.submitMeetingSubscribe is named just "b". That makes the method, its long run of map.put calls, and the comment in onSuccess hard to read at a glance. BusinessOrderPresenter.submitSubscribe uses the same one-letter name for the same BMSubReq. The two methods are documented as needing to send the same keys, so the parameter should carry a descriptive name in both. The request map's keys and values and the callback behaviour must stay exactly as they are.

Right now submitMeetingSubscribe takes a BMSubReq named b. It copies eleven of its fields into the map, adds userId from AppEnvironment, and sends the map through checkMeetingAppointmentOrderBefore. In onSuccess it hands the same b back to view.showSubscribeResult together with response.result. The callback is an anonymous inner class and reads that parameter directly, so it uses the name too. The doc comment in BusinessOrderPresenter says to keep the two key sets aligned, so I want the two methods to read the same side by side.

I'll rename the parameter to bmSubReq, which matches its type. I'll update every field access, the showSubscribeResult call, and the comment in onSuccess that mentions "the original request b". I'm not adding a local copy or touching the field list. The inner class can already capture the parameter as it stands, and renaming it doesn't change that. BusinessOrderPresenter.submitSubscribe gets the same rename so both presenters match.

Map keys, value expressions, the "" concatenation on meetingId, and the API calls all stay as they are. Callers pass arguments by position, so the method signatures don't change for anyone calling them. The one risk is a leftover reference to b, and the compiler will flag any I miss. If a test exists, it should check that the map given to checkMeetingAppointmentOrderBefore still has the same keys and values. It should also check that showSubscribeResult receives the very same request object that was passed in.